The station board test checks the departure list but never opens the board's options overlay. If that overlay came up empty, or its choices had no size, nothing would catch it. The test should open the options, take a screenshot, and confirm that the choices appear.

The board test in StationBoardJobsTest already checks that "Lindenau Flughafen" is filtered out of the list and takes the "board-link" screenshot. It then stops, so the options overlay the board offers is never opened under test. A layout regression there, such as the overlay collapsing to zero height or its choices not inflating, would pass unnoticed. Other screen tests in this set are gaining similar visual checks: empty ticket list, event filter, take-me-there editor hints.

I'll extend the existing test instead of writing a new one, because the board is already loaded at that point. I trigger the R.string.haf_options action through chooseAction and assert that it succeeds. Then I settle until opts_countdown shows with a size, since the overlay may lay out asynchronously. I screenshot "board-options" and assert that both opts_countdown and opts_times are shown with size. Checking two choices rather than one guards against a partly rendered overlay.